The bet sheet's DalvaZa events dialog does not get its view model built correctly. The event id passed in is not what reaches the view model's `number`, and the content mapper it receives is not the intended one. The dialog should show the chosen event's data, built by the right mapper.

Right now the `viewModel` definition in `betSheetModule` destructures `(eventId: Int)` from the parameters but never uses it. Instead it sets `number = it.get()`, a second lookup through `it`, which a lambda with a destructured parameter does not declare. It also passes `dalvaZaEventsContentMapper = get()`, which leaves Koin to pick whatever binding matches the constructor's declared type. That probably fails or resolves to the wrong implementation once more than one mapper is registered. Passing `eventId` straight through ties `number` to the value the caller gives. Asking for `get<DefaultDalvaZaLeaderMapper>()` by its concrete type, the same way the repository is already fetched as `DalvaZaRepositoryImpl`, removes the ambiguity.

I still need to check that `DefaultDalvaZaLeaderMapper` is registered under its concrete type in some module and that it matches the mapper parameter of `DalvaZaEventsViewModel`. A Koin `checkModules`-style test should confirm the graph resolves with an Int parameter. It should also check that the created view model holds the given event id.